Logging in currently writes the typed password into the app's stored preferences next to the user name. The password should only be used to sign in and never kept on the device, while remembering the name and the rest of the login flow keep working.

In LoginClickListener the click handler reads the name and password fields and stores both with PreferenceStore.putString, under "dallevo_net_name" and "dallevo_net_password". It then starts a thread that calls activity.login(name, password). The stored password has no part in this sign-in, because login already receives the local value. So the simplest fix is to stop writing it while still passing it along as typed. Clearing the field or obscuring the stored value would keep something on disk for no reason. The name stays persisted, and I update the class comment to say the password is never stored.

Other code that reads "dallevo_net_password" probably needs a look, for example anything that prefills the field or signs in again automatically. A value written by earlier builds may also still be sitting in preferences. In PortalTest, the assertion that "secret" is stored must become an assertNull on that key after clicking the login button. The test should still check that the server reports the login as successful.